Activity lifecycle hooks across the app pass `this` to `AnalyticsTracker.getInstance` with a redundant `(Context)` cast. In several files this leaves an import used only for that cast. The calls should read plainly, with no needless casts or imports, so the code is easier to read and lint stays clean.

In GeneralController's onStart and onStop, the code calls AnalyticsTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). An activity already is a Context, so the cast does nothing. Here and in several other files, the android.content.Context import probably exists only to support that cast. I drop the cast and, where the import has no other use, the import too. Behaviour does not change, because the same object reaches getInstance either way. The one risk is overload resolution. If getInstance had an overload taking an Activity or some other supertype, removing the cast could pick a different method. I still need to check that it has only a Context overload, or that any other overload is not chosen for these activity types.

The same pattern appears in many controllers and activities, so I apply it uniformly. I keep Context imported wherever it is still used, as in BackupController's createBackup(boolean, Context), and in files like MainActivity where I leave the import alone. Compiling is the real check. A test is hardly needed beyond confirming that activityStart and activityStop still fire on onStart and onStop.